Our Dagger view bindings are still typed against the old `View2` nested interfaces in the contracts, such as `AreaTypeContract.View2`. The view interfaces are meant to be called `View`, so every module and view factory should bind and provide `Contract.View` instead. Otherwise the dependency graph stays out of step with the contracts the screens actually implement.

`AreaSelectionViewFactory` implements `Factory<AreaTypeContract.View2>`. Its `get()`, `getView()` and static `provideView(AreaSelectionModule)` all return `View2`, and each defers to `module.getView()` with a null check. `AreaSelectionModule` stores and provides the view as `View2` as well, so the factory's type has to follow the module's `@Provides` return type. If only one side moves to `View`, the two no longer line up. Renaming just the area selection pair isn't enough either: the same `View2` naming runs through the area search, GPS/product, product details, product list, itinerary list and itinerary details factories. All of them move to `View` together.

This is a pure type rename. The null-check message and the pattern of delegating to the module stay as they are, and I'm also correcting the Javadoc that says "View2". I still need to check that each contract really declares a nested `View` and that every activity or fragment passes a `View` implementation into its module constructor. I also need to check whether any other code still refers to `View2`. A compile of the Dagger graph plus a test that `provideView` returns the module's view and throws on null would cover the change.